In the supervisor, transit site, team monitoring and household monitoring form fragments, each location spinner listener reads its selected row into a local called `pp`, whether it is a division, district, tehsil or UC. The name says nothing. Reading the listeners, especially the tehsil one whose closure checks `pp.code` against `selectedTahsilCode`, means working out each time which level `pp` holds. I want these locals named after what they hold, the same way in every form, so the cascading selection logic is easier to follow and review. Nothing a user sees should change.

Each cascading spinner in this fragment has an `onItemSelected` that, for any position above 0, casts `parent?.getItemAtPosition(position)` to a model and binds it to `pp`. Division, district and tehsil rows are all cast to `TahsilModelData`, and the UC row to `UCModelData`. Because three of the four levels share one model type, neither the type nor the name tells you which level you are looking at. The only clue is which spinner id the listener is attached to, and that can sit some way above the cast.

This matters most in the tehsil listener. It sets `selectedTahsilCode` and `selectedTahsilName`, calls `viewModel.getUCList(pp.code, "UC")` and observes the result on `viewLifecycleOwner`. Inside the observer it returns early when `pp.code != selectedTahsilCode`. That guard compares the captured tehsil against the one currently selected, and this is what keeps a stale answer for an earlier tehsil from overwriting `uclist`. With the capture named `tehsil`, the guard reads as what it is. The district listener passes the code to `observeTahsils(..., "Tehsil")` and stores `districtCode`. The division listener stores `divisionCode` and only calls `observeTahsils(..., "District")` when `lvl` is non-null. Those become `district` and `division`, and the UC listener's local becomes `uc`.

I am not going to rename the model classes or pull the casts into a shared helper. The repeated casts and the reuse of `TahsilModelData` across levels suggest a helper, but that would touch the view model and adapters, and this change is about readability only. Local `val` names are confined to the `if` blocks that declare them, so renaming them cannot change behaviour. The one thing to get right is that the observer closure still captures the same value it compares. It must still compare the captured tehsil's code, not some other field, against `selectedTahsilCode`. I will also leave the surrounding comments alone and keep the existing trailing semicolons in the district listener, so nothing else changes.

The same `pp` pattern appears in the sibling fragments: `TransitSiteFormFragment`, `TeamMoniteringFormFragment`, `HouseHoldMonitoringFormFragment` and probably a few more. I will apply the same four names there so every form reads alike. In the household form the observer lambda returns with `return@observe` rather than `return@Observer`, so I need to keep each form's label as it is. I should also search the project for any remaining `pp` in spinner listeners.

No test should need to change, because the behaviour is identical. Still, a UI or instrumentation test of the cascade would be worth having if one does not exist. It would select tehsil A, then quickly switch to tehsil B, and check that the UC list ends up holding only B's UCs after the placeholder. It would also check that choosing the district placeholder leaves `districtCode` empty. That pins down the stale-answer guard whose meaning the rename makes clearer.